Several test classes each build their own logged-in throwaway user by copying the demo user, assigning fresh ids and a number, registering it with the stub server and logging in. Each does it a little differently. The agent tests should get their master agent the same way the other tests get theirs, so that one shared way of making test users is used everywhere.

Right now `agent(...)` in AgentTest copies `server.users.get(USER)` into a LinkedHashMap. It sets ids, userIds, loginName and mobile from a "1390"-prefixed new id, and sets type, orgType and isMaster to "1". It then stores the user and a DES password with the server, posts directly to /api/user/login, and fills UserBean from the response item by hand. AccountTest and ProductTest each have their own variant. ProductTest even fakes a session instead of logging in. AppTest is getting a shared `newUser(String... fields)` that copies the demo user under a `newMobile()` number and fresh ids, applies field/value pairs, registers the password and logs in through `login(name)`. So `agent` can simply call `newUser("type", "1", "orgType", "1", "isMaster", "1")`.

The only other thing `agent` needs from the old code is the session key for the saveExamResult posts. It used to read that from the login item, and it can now take it from `UserBean.getInstance().getSessionKey()`, since `login(name)` sets it. The JSONObject import probably stays because other tests in the file likely use it. LinkedHashMap and StubServer go. One small difference is that the login name becomes a 1370 number rather than "1390" plus the id, and I see nothing in `agent` that depends on that. The existing agent tests should still pass unchanged. That shows the new user logs in and the exam results are recorded under the right session.